The account screens built on lists (points history, followed goods, messages, browsing history) have no Robolectric coverage. Several of them load in pages through a pull-to-refresh list, and nothing checks that pulling up at the bottom appends the next page or that rows show the right data. Those tests need shared helpers in the common shop test base: one that scrolls a pull-to-refresh list to its top or bottom and drags it the way a finger does, one that waits until a given number of rows is present, and one that gets a row's view. Without them each test copies fragile touch and header-offset logic.

The abstract ShopTestCase base already sets up the fake ShopServer and Shop. It also offers login and waitFor, which polls a Callable while the main looper runs, so each test can start an activity and wait on asynchronous server replies. It has nothing for lists. The new tests for MyIntegralActivity, MyAttentionActivity, MyMessageActivity and MyHistoryActivity all need to count rows, read text from row views, and, for the paged screens, set off the pull-to-refresh "load more".

Calling the listener directly would skip the library's own rule for when a pull is allowed: the list has to be at its first or last item. So I want to drive PullToRefreshBase through real MotionEvents. The pull helper first calls setSelection on the first or last item of the refreshable ListView, idles the main looper, and scrolls by the list's height so the end of the list really sits at the edge. It then sends DOWN, two MOVEs and UP at a fixed x. Each event is built with MotionEvent.obtain and recycled once dispatched. To pull up at the end the finger goes from 200 to 0; to refresh at the top it goes from 200 to 400. Two MOVE events are needed because the library probably uses the first move to decide whether to intercept and the second to pull. Whether this distance passes the library's refresh threshold is something the tests will show.

Header views are a trap here. PullToRefreshListView likely adds its own header and footer, so waitForRows subtracts getHeaderViewsCount, and row adds that count to the index before asking the adapter for the view. MyHistoryActivity uses a plain ListView, and the same helpers work there. The tests should check the row count before and after a pull (10, then 12) and the contents of the appended rows.